The credit list use case still maps the credits response through the old `mapper.CreditMapper`. The credit detail screen and the list adapter are moving to the response mapper in `app.mapper4`. The list should follow, so list and detail build `CreditModel`s the same way from the same source.

Right now `CreditRightsUseCase` fetches credits with a `CreditListRequest` built from the selected filter's statuses. It maps the resulting list through a `CreditsMapAdapter` that wraps `CreditMapper.INSTANCE`, then turns the list into one item per credit. `CreditsMapAdapter` is being pointed at `CreditResponseMapper`, and it casts its receiver to that type in `invoke`. If this use case kept passing `CreditMapper.INSTANCE`, the cast would probably fail at runtime, or at least the list would keep mapping credits differently from `CreditInfoUseCase`, which now uses `CreditResponseMapper.INSTANCE::map`.

So I only change the import and the instance handed to the adapter. The request, the null-param early return, and the flattening stay as they are. A test should check that a credits response mapped here gives the same `CreditModel` values as the detail path for the same `Credit`. Any other callers of `CreditMapper` probably still need a look.